The guide screen's pager adapter takes its list of image resources under the one-letter name `l`. It is easy to misread as `1` or `I`, and it tells a reader nothing. Rename it so the adapter says plainly that it holds the guide images, with no change in behavior.

Inside `GuideActivity`, the inner `GuideAdapter` takes an `ArrayList<Int>` of drawable resource ids as the constructor property `l`. `getCount` returns its size, and `instantiateItem` builds an `ImageView` and calls `setImageResource(l[position])` on it. Beside `1` and `I`, the lone `l` reads badly. I'm renaming it to `images`, since each entry is exactly one image per page. This is part of a wider cleanup of vague local names across the app, so other files are getting the same kind of rename.

`l` is a `val` in the primary constructor, so it is a public property of the inner class. The two uses in this adapter are `getCount` and `instantiateItem`, and both change. Any place that creates the adapter probably passes the list by position. If something passes it by name as `l =`, or reads `.l` from outside, that would also need the new name, and I should search for it. No behavior changes, so there is nothing new to test beyond the guide pager still showing every image in order and compiling cleanly.